In the calendar sync screen, the local that collects one account's calendars while grouping them is named `mMap`. It actually holds a list of `DOCalendar`, and the `m` prefix suggests a member field. The name should say what it holds, matching the calendar list screen, without changing behaviour.

The grouping code clears `mData` and `mGrouList`, then walks `mCalendarsList` (when it is not null). It keys each `DOCalendar` by `getAccount_name()`, starts a fresh `ArrayList<DOCalendar>` when the key is not yet in `mData`, adds the calendar, and puts the list back under that key. The local holding that list is called `mMap`. That name misleads twice: it is a list, not a map, and the `m` prefix reads like a field. I am renaming it to `accountCalendars` and doing the same in the sister activity, so both grouping loops read alike.

This is purely a rename. Every use sits inside this method, so nothing else in the file has to change, and the null-list case still leaves `mData` empty. I am not pulling the two loops into a shared helper, because that is a larger change than a naming fix. One difference still needs a separate look. The other activity reloads the existing list with `mData.get(key)` when the key is already present, and this loop does not. A test should confirm that grouping output is unchanged.